When a report runs on the engine's own threads and the query behind one of its subreports fails (for example, because a table it reads has been dropped), the run never ends. The error is reported, but the engine's finished notification never fires, so anything waiting for the report hangs forever. A failed subreport query should end the run with the failure, the same way other errors end it. The finished notification should still arrive. A regression test should run such a report on the threaded engine and check that it completes within a bounded time.

In multi-thread mode, JReportEngine.fetch() blocks in a synchronized loop while currentRecord is null. It wakes only when run(), on the databuffer thread, assigns the first record and calls notifyAll. When run() fails, its catch block tells the communicator about the fault and calls stop(), but it never touches currentRecord and never notifies. Any thread sitting in fetch() therefore loops on wait() indefinitely. JSubReportEngine has the same shape: its catch reports the throwable to the ThreadErrorListeners and calls stop(), and nothing else. So when a subreport's query fails, the paging thread waits in that subreport's fetch for a record the failed run will never produce, and the engine's finished() is never reached.

I don't want to fake a record or add a timed wait. A sentinel currentRecord would flow into code that expects real data. A timeout would only turn a hang into a slow, arbitrary failure. The honest fix is for the engine to remember why run() failed and let fetch() stop waiting when that reason is present. I'll add a runFailure field on JReportEngine. The fetch loop then waits while currentRecord is null and runFailure is null. After the loop it keeps the existing notifyAll, so other threads waiting in fetch also wake. If there is still no record, it throws a RuntimeException caused by the failure. A failure then travels up the paging thread as an ordinary exception instead of a silent block. Single-thread mode skips the waiting entirely, and that stays as it is.

In JReportEngine's run() catch, after stop(), I'll set runFailure and call notifyAll inside a synchronized block on the engine, but only when singleThread is false. Setting it has to happen under the same monitor fetch() waits on, or the wake-up could be lost. In JSubReportEngine's catch I'll set runFailure after stop() without a notify. As far as I can tell, that path runs before anyone fetches from the subengine, so fetch sees the failure on entry and never waits. I still need to confirm that ordering before relying on it. If a subengine's run can race with a fetch on another thread, that assignment would need the same synchronized notify.

Both engines must clear runFailure when a run starts: runReport() in JReportEngine and the initialization block in JSubReportEngine, alongside the existing currentRecord = null. Otherwise a rerun after a failure would make fetch throw at once on the old error. One edge case matters. If a record was already made and the failure comes later, currentRecord is non-null, so fetch returns the data buffer as before. Only a failure before the first record changes behaviour. The doc comment on fetch() should say that it now throws in that case.

For the test, I'll build a catalog on embedded H2 with DEPT and EMP tables. Q1 goes over DEPT for the main report and Q2 over EMP for a subreport, linked DID to DEPT, with one DEPT row so the subreport actually runs. Then I drop EMP so Q2 fails at run time. The existing JREngine helper runs the engine on the caller's thread and would not reproduce the hang. So I'll load the report panel directly, attach the loaded universe, and construct JReportEngine with false as its third argument, which I'm taking to be the single-thread flag. Then I register an EngineListener whose finished() counts down a latch, and call preinitEngine() and start().

The assertion is that the latch is released within 30 seconds. Before the fix the paging thread never leaves the subreport's fetch, so the wait times out. Thread exceptions are deliberately ignored in the listener, since the failure itself is expected; what the test pins down is only that the run ends.